The FileStore interface only supports non-null value types, and its update callback assumes an existing value. Callers cannot express "no value yet" or remove an entry through update, and asking for the modification time of a missing file has no clean answer. The interface should model absence explicitly.

Right now FileStore is declared with T : Any. Its update takes a receiver-style transform, T.() -> T, which can only run on a value that already exists and must always return one. lastModified returns a plain Long, so a missing file has to be reported with a sentinel or an exception. I'm dropping the Any bound and changing update's transform to take T? and return T?. That way a first write sees null, and an implementation can presumably treat a null result as "delete" or "store nothing". A receiver lambda with a nullable receiver would work but reads poorly, so a plain parameter is clearer. lastModified becomes Long? so absence is represented by null.

Every implementation, JsonFileStore probably among them, has to be updated to match. Existing update callers written as receiver lambdas need to be rewritten to take a nullable argument. Any caller of lastModified that does arithmetic on the result now needs a null check. Tests should pin down several cases: update on a missing name receives null; whatever update does with a null result; and lastModified returning null for a name that doesn't exist.